The headless app runner cannot start the app the way another app hands it a link. It always starts from the launcher activity, or from a named activity, with no data attached, so link-handling screens never get exercised. When a screen starts an intent that the app itself handles, such as an app switch passing its link on, the runner treats it as another app's screen and only logs it. It should start the app's own matching screen, as a device would, and pass that screen's result back correctly. The run's screen should also be a common phone size, not Robolectric's small default.

Today the runner picks a start class, either the one in melrivel.start.activity or the launcher found through queryIntentActivities, and starts it with the intent built for that lookup. Nothing lets me supply a link, so an ACTION_VIEW entry point with data can't be driven. I'll read a melrivel.start.data property. When it is set and not empty, the started intent becomes ACTION_VIEW with that URI parsed. The class name still comes from the earlier resolution, so the caller pairs it with melrivel.start.activity when the launcher isn't the link's handler. I'll document the property in the class comment next to the others.

In the loop that follows started intents, an explicit component is started directly. Anything else that isn't a permission request gets printed as "opens outside the app" and the app stays in front. That is wrong for an implicit intent the app itself resolves. On a device the app's own activity would take it. So before the outside-app branch I'll query the package manager with a copy of the intent restricted to top's package. If something resolves, I start the first match. I skip this when next is null or already carries a package, so explicit-package intents keep the old path.

The result hand-back is the subtle part. On finish, the code calls receiveResult on the screen below with top.getIntent(). Robolectric matches the result to the request by that intent. If I start the screen with next itself, whatever start does to set the class would mutate the very intent the requester's pending-result record holds. So I start with new Intent(next) and keep the original request in an IdentityHashMap from the new activity to next. When the screen finishes, I look it up with getOrDefault(top, top.getIntent()), so ordinary screens behave exactly as before. Identity keys fit, since activities are tracked as objects and an equals override must not merge them. Entries are never removed. For a single run that leak is acceptable, though probably worth a look if runs get long.

Separately, Robolectric's default screen is 320x470 dp, which cramps layouts and makes screenshots unrepresentative. Adding qualifiers "w360dp-h760dp" to @Config gives a typical phone. I'll note this in the class comment as well.

To check this: start with a melrivel.start.data link and confirm the started activity's getData matches. Then drive a screen that fires an implicit VIEW the app handles, and see that the app's activity starts instead of an "opens outside the app" line. Finally, confirm that a for-result launch of such a link delivers its result code and data back to the requester rather than falling into the notForResult catch.